The local variable that holds the "smpcore" command in SMPCore's enable logic is named pvpControl. That name suggests a PvP toggle rather than the plugin's general command, and it misleads anyone reading the code. It should be renamed to describe what it actually holds, with behaviour left unchanged.

In the enable logic I fetch the PluginCommand for "smpcore" and store it in a local called pvpControl. I null-check it, because getCommand returns null when the command isn't declared in the plugin descriptor. Then I set a new SMPCoreCommand as both the executor and the tab completer. The variable name looks like a leftover from when this was probably a PvP-only command. It no longer fits, since the object is the root SMPCore command. I'm renaming it to the plain name command, which matches how it's used here.

This is purely a rename of a method-local variable, so nothing outside this block refers to it and no other code needs to change. The null guard, the two separate SMPCoreCommand instances, and the console enable message all stay exactly as they are. I'm not merging the two instances into one here, so that this stays a naming-only change. There's no new behaviour for a test to pin down. The only check is that the plugin still builds and that /smpcore still runs and tab-completes as before.